When more than one coin collection effect is active at once, their blast animations share a single static clock and step accumulator. Each instance's update then eats into the time the others measure, so some blasts stall or skip steps. Each coin collection should animate its blast at the intended rate of one step per 50 ms, whatever other instances are doing.

Right now the blast step logic in CoinCollection reads and writes the static fields holdTime and count. It adds the elapsed time since holdTime divided by maxHoldTime to count, runs Math.ceil(count) calls to blastEffectRef.update(), subtracts those steps, and resets holdTime to now. Because both fields are static, a second instance updating right after the first sees almost no elapsed time and also inherits a carried-over fractional count that may be negative. So the pacing of each blast depends on how many instances there are and the order they update in, and addCoinEffect resetting the statics hits every instance at once.

I'll give each instance its own private blastHoldTime, set to System.currentTimeMillis() when the object is created, and its own blastCount starting at 0. The blast step logic will use only these fields. I'm leaving the static holdTime and count alone, since addCoinEffect still resets them and other code may depend on them, and I'm updating the field comment to match. Making the statics non-static is the other obvious fix, but it would mean checking every use of them first. One edge case is the first update: elapsed time is counted from construction, not from when the blast starts, so the first frame may run several steps. That needs checking against when blastEffectRef is set. A test should build two instances, update them one after the other, and confirm each advances its blast by the same number of steps for the same elapsed time.